Tapping the "up" arrow in the action bar of a screen should bring the user back to the parent screen named in the manifest, the way Android's own navigation expects. The home list opens the other screens, and their up button should return there and close the current screen, not leave it on the back stack or do nothing. Please make up navigation follow the manifest's declared parent for screens that use the shared action bar setup, and cover it with a Robolectric test. The existing test that taps a list entry relies on a radio screen class that the build does not hold yet.

The test class boots the app through a private startApp helper that resolves the manifest's launcher activity, checks the home list's content, and has a test that clicks the first list entry and expects Radio63079 to start. That last test needs a radio screen class that the build does not contain yet, so it cannot hold. Meanwhile nothing pins what the action bar's up button does. Screens call ActionBarHelper.setupActionBar with whatever HomeAsUpPolicy.shouldUseHomeAsUp decides, and route onOptionsItemSelected through ActionBarHelper.handleMenuItem; what handleMenuItem does for android.R.id.home still needs a look, and it probably has to start the manifest parent and finish the current activity.

Rather than wait for a real radio screen, I write a small SherlockActivity inside the test, wired exactly as the screens wire themselves: setupActionBar with false and the policy's answer for "none" in onCreate, and handleMenuItem falling back to super in onOptionsItemSelected. That exercises the shared helper path, which is what every screen relies on, instead of one screen's particular code. The tap test goes away; keeping it would mean asserting a class name the build cannot start.

For the parent, I could add a test activity to a manifest, but registering an ActivityInfo through the shadow package manager keeps everything in the test: packageName from the application, name set to the test activity's class, parentActivityName set to Home. Parent lookup then behaves as if the manifest declared it, and a later manifest change to Home does not break this. The activity is built with Robolectric.buildActivity(...).setup(), then shadowOf(screen).clickMenuItem(android.R.id.home) fires the up item. The assertions are that the next started activity's component is Home and that the screen is finishing. The second matters: starting the parent while leaving the child alive would put a duplicate on the stack.

Other edits follow. startApp loses its private modifier so other test classes in the package can reuse the launcher lookup, and the file gains imports for assertTrue, ActivityInfo, Bundle, SherlockActivity and the ActionBarSherlock MenuItem. If handleMenuItem currently builds an explicit intent to a fixed class, or only finishes, it has to change to use the declared parent, and the real screens should keep going through it so this test stays meaningful for them.